The historical per-second collection classes still use underscore-prefixed parameter names, such as _uuid in the constructor and _includeMetaData, _metaDataObjectName and _dataObjectName in toJsonString. That prefix is what the code uses for fields like _memstats, so a parameter reads as if it were a field. The mixed "MetaData"/"metadata" spelling is also inconsistent with the JSON key the method writes. The parameters should get plain, consistently spelled names so the code is easier to read. Behaviour, the JSON produced and public signatures must not change.

Right now HistoricalSecondSMAs takes _uuid in its constructor and passes it straight to the RogQueue super call, together with the three shorts -2800, 0 and 104, which must match @AdmFactoryInfo. toJsonString takes _includeMetaData, _metaDataObjectName and _dataObjectName. When the flag is true, it opens a wrapper object keyed by the metadata name, or "metadata" if that is null. It writes metadataToJsonString(), then a key for the data, "data" by default. Then it serialises this with the ObjectMapper and closes the brace. The underscore prefix collides with the naming used for fields like _memstats. That makes a reader wonder whether a field is involved. "MetaData" is also spelled differently from the "metadata" key it produces.

I'm renaming the constructor parameter to id and the method parameters to includeMetadata, metadataObjectName and payloadObjectName. I'm choosing payloadObjectName over a simple dataObjectName. That avoids the ambiguity of calling one specific name slot "data" while the method also serialises the whole object. The default key written stays "data", so the output is unchanged. Parameter names are not part of Java's binary or source contract for callers. Overriders of toJsonString can keep their own names. So nothing outside the file should need to change for compilation. HistoricalSecondOHLCs has the identical pattern and should get the same renaming so the two classes stay aligned. Any sibling classes with this template probably deserve a look too.

Every use has to be renamed together. That means both checks of the flag, the opening before the mapper call and the closing brace after it, plus both null-fallback expressions. Missing one would not compile, so the compiler catches slips. No tests need to change. It is still worth having a test that pins down the current JSON for several cases. One is includeMetadata false. Another is true with null names, which should produce the "metadata" and "data" keys. A third is true with custom names. Each should be checked with and without nv.indent.json. That shows the rename left the output exactly as it was.